Once a view has been dropped from the common presenter, late network callbacks still reach that old view. Separately, parsing a JSON list for a given class returns generic maps rather than objects of that class. Both should behave correctly: a dropped view gets no further calls, and parsed lists hold the requested class.

Today CommonPresenter stores the view in mView in onAttachView, and its own comment says it is never cleared in this class. The callbacks use mView to check whether a view is still attached, so that check never fails after dropView. A reply such as onFailure then still drives loading on a view that is gone. The fix is to override onDetachView, call super first so the base class keeps its own behaviour, and set mView to null. The callback code needs no change, since it already checks mView. A test should attach a proxy view, call onFailure, dropView, and call onFailure again, then assert that the view saw exactly one loading(false).

The list parser builds new TypeToken<List<T>>(){}. Because T is erased there, Gson has no element class and probably hands back its generic map type. That type is only wrong at runtime, and a cast fails later, far from the parse. The clazz value that is already in scope there says what the elements should be, so I build the list type from it with TypeToken.getParameterized(List.class, clazz). I'll fix the comment to match. The fallback that turns null data into an empty JSONObject stays as it is.